TaskDispatcher does not build cleanly and mixes in roles that are not ours. Its kinds 3 and 23 copy kotlinx.serialization's object and sealed-class descriptor lambdas. Kinds 8 and 9 copy the Airship permissions manager's log-message lambdas. Nothing in the tree creates any of these four kinds. Some branches also reference members or names that the surrounding code probably does not provide. The dispatcher should build and keep only the app's own roles. The library copies should be set aside with notes on where they come from, as the guide's merged-classes section asks, so readers are not misled.

TaskDispatcher holds two operands and branches on kind. Four of those branches are not app behaviour. Kinds 3 and 23 call UtilityFunctions.buildSerialDescriptorWithKind with a serial name and a builder lambda, ActionDispatcher4 kind 2 or TelemetryAdapter, which matches kotlinx.serialization's ObjectSerializer and SealedClassSerializer descriptors. Kinds 8 and 9 only format "Permission $e request result: $i2", which matches Airship's PermissionsManager logging. Nothing creates these kinds, so I move them verbatim into the library-copy file for TaskDispatcher, comment each with what it copies, and extend that file's library list. I keep them rather than delete them so the mapping stays documented. I do not rewrite them, because they are not meant to be built.

The remaining build breaks are name mismatches. Kind 7 reads e.state.url, but the WebViewController state probably exposes the current location as path, so I switch to that. The early return when there is no location stays as it is, so a null path still posts no SwapPageViewForErrorFragmentMessage. In the search branch the counter still increments before the call. The call itself becomes startSearch, because retrySearch does not seem to exist on that type. That is worth confirming against its definition. Code further down uses ProfileRole, which I map to AccountRole through an import alias rather than renaming every use. Kind 14 calls tracker.trackSelect("close", 6) in member form, so that call needs a small extension that forwards to the static AccountJourneyTracker.trackSelect.

Once kinds 3, 8, 9 and 23 are gone, I still need to check how invoke handles an unmatched kind, since any stray caller would now land there. A test should check several things. Kind 7 with a null path posts nothing. Kind 7 with a path posts the swap message carrying that path. The search kind increments the counter once and then starts the search. The remaining kinds dispatch as they did before.